The loading-dialog helper class names its Activity parameter `activityReview` in every public method: `showLoading`, `showLoadingText`, `showLoadingNoBack`, `DoingLoading` and `submitLoading`. The name is misleading. Nothing here has to do with a review screen, and it shows up in IDE hints and generated docs for every caller. The parameter should simply be called `activity`. This is a naming cleanup only. Method names, signatures, dialog text, back-key interception and the isFinishing check must behave exactly as they do today. It fits alongside a similar tidy-up of parameter naming in the logging helper.

Each static method here builds a `LoadingDialog` from the given Activity and sets `setInterceptBack`: false everywhere except `showLoadingNoBack`, which sets it to true. Some methods also set a loading text. `showLoading` and `showLoadingText` only show and return the dialog when `isFinishing()` is false. The other three show without checking. The parameter is named `activityReview` throughout, which suggests a link to some review feature that the code does not have. It is just the host Activity.

The fix is a plain rename of the parameter to `activity` in all five methods, including its uses in the constructor call and the `isFinishing()` checks. I considered also renaming `DoingLoading` to lower camel case, since it breaks convention. Callers use that method name, though, so changing it would ripple across the project. I'm leaving it alone and keeping the change to parameter names, which callers never see. Java parameter names are not part of the call contract, so every existing call site still compiles unchanged. The existing comments about returning null when finishing and about the no-check variants stay valid because the logic does not move.

The logging helper gets the same treatment in parallel: `TAG` and `JsonFormat` become `tag` and `jsonFormat`, which fits Java's lower camel case convention for parameters. Nothing else should need to change. A quick search for reflection use is worth doing; Kotlin callers cannot use named arguments on Java methods, so they do not bind to the parameter name. For tests, the useful thing to pin down is unchanged behaviour. `showLoading` and `showLoadingText` should return null and not show anything when the activity is finishing. The other three should always show. `showLoadingNoBack` should still intercept back.